Creating a red bag, whether for one chosen customer or to share to WeChat, does not work against the current server. The create screen fills in the request under field names the server does not use: user ids, coupon type, begin and end dates, amount and rule. The amount is also not sent in fen. The coupon-type picker and the selected-type label show the wrong field of the coupon type. The screen should send the server's field names, the chosen service project's id, the dates, the face value in fen and the optional description, so that issued red bags are valid.

Right now the submit path in CreateRedBagActivity checks its inputs in order: it needs an amount, and it needs rule text if the rule checkbox is ticked. It then checks the dates with FormatUtils.isValidDateRange. After that it builds a ShareParams with beginDate, endDate, couponType (the typeId of the selected CouponTypeBean), amount (run through FormatUtils.formatAmount) and, if the checkbox is ticked, rule. When a customer came in through the extra, it also sets userIds and hands the object to SendCustomRedBagTask. The handler for the type popup writes typeName into couponTypeView. None of this matches the server, which takes userId (one id or a comma list), serviceProjectId, beginTime and endTime as "yyyy.MM.dd", faceValue in fen, and description.

I could keep the old names and translate them inside each sending task. But the same object also goes to ShareToWxCustomActivity and to SendWxRedBagTask. Giving ShareParams the server's names once keeps every consumer in line with the request. So the activity fills userId, serviceProjectId, beginTime, endTime, faceValue and description. The amount goes through FormatUtils.appendDoubleZero to turn yuan into fen, the same helper CreateCouponActivity is moving to. The type label uses serviceProjectName, which also matches the popup's list. The date check moves to FormatUtils.isWithinDateRange. I still need to look at whether it treats equal begin and end dates the way the old check did. The checkbox listener becomes ToggleVisibilityListener. I expect it to keep showing and hiding the rule input, but I need to confirm that.

There are edge cases. The amount field uses TYPE_CLASS_PHONE, so the text may hold characters other than digits. I need to look at what appendDoubleZero does with a decimal point or with such characters before I trust that faceValue is really fen. Description is set only when the box is checked, so an unchecked rule leaves it null. userId is set only when customer is non-null, and I need to confirm what the WeChat path fills in there. Also, selectedTypeIndex indexes couponTypes straight away, so the existing type-selection logic must stay as it is.

Other code has to follow. The sending tasks and ShareToWxCustomActivity probably read the old field names and need the new ones. CouponTypeBean must expose serviceProjectId and serviceProjectName. The util package moves from utils to util, and the adapters move to fenToYuanText. A test should pin down several things: a filled form gives a ShareParams with beginTime, endTime, the selected serviceProjectId and the fen faceValue; description appears only with the box checked; userId is set from the customer extra; the label shows serviceProjectName; and a range that isWithinDateRange rejects gives the date toast and sends nothing.